The QR code mission screen can crash when the user leaves it, for example by backgrounding the app, during the roughly one-second delay before the scanner is attached. That delayed scanner setup should no longer crash the app once the screen's state has been saved.

In onViewCreated, MissionQrCodeFragment posts a Runnable on a new Handler with a 1000 ms delay. The Runnable builds the barcode capture fragment and commits a replace into qrcode_layout_container through getChildFragmentManager(). Nothing ever removes that Runnable. If onSaveInstanceState has already run when it fires, a plain commit() throws an IllegalStateException. The sibling activities have the same problem with their result-fragment commits from network callbacks, and those are being switched to commitAllowingStateLoss as well.

Using commitAllowingStateLoss is the smallest fix. The scanner is a transient child that gets rebuilt on the next onViewCreated anyway, so losing that one transaction does no harm. Removing the callback in onDestroyView would also be reasonable, but it would not help in the case where only the state has been saved. I still need to check that getChildFragmentManager() does not throw when the fragment is detached. A test should move the fragment to stopped before the one-second delay passes and assert that nothing crashes.